Three assignment list adapters each carry their own copy of the same period-formatting logic. The copies sit in EinsaetzeListViewAdapter, EinsaetzeListViewAdapter2 and EinsatzanweisungListViewAdapter. Each has the same dd.MM.yyyy template, the same timestamp formatter and the same rules for "begin - end", "Ab" plus the begin date, or "-". Any tweak to how the period is shown has to be made three times, and the lists can drift apart. The period should be formatted in one place so all three lists show it identically.

Today EinsaetzeListViewAdapter2 has its own dateTemplate and a private formatTimestamp. formatTimestamp returns "" for a blank string, the dd.MM.yyyy date via DateTimeHelper for a numeric one, and the raw value when parsing fails. getView then builds the period text from getBeginnTime and getEndeTime. The output is "-" when there is no begin, the R.string.Ab text plus the begin date when there is no end, and "begin - end" otherwise. The same block exists nearly verbatim in the other two list adapters, which is the whole problem.

I'll put the period builder into EinsaetzeListViewAdapter as a package-private static zeitraum(Context, beginn, ende). That class already has the formatter, so it makes sense to host it there. A new helper class would work too. A static method on the original adapter keeps the change small, and since all three adapters probably share a package, package-private visibility is enough. In this adapter, getView then calls EinsaetzeListViewAdapter.zeitraum with context and the two timestamps, and the local dateTemplate and formatTimestamp go away. dateTemplate2 and dateTemplate3 stay because other code may still use them. EinsatzanweisungListViewAdapter gets the same treatment and also drops its now-unused DateTimeHelper import. I should check whether this file's DateTimeHelper import is still needed elsewhere before touching it.

The behaviour must stay the same. A blank begin still gives "-" even if an end exists. A non-numeric value still passes through unchanged. Whitespace-only strings still count as blank. A test of zeitraum should cover each of these cases: both present, no end, no begin, whitespace, and non-numeric input. It should also confirm that all three lists render identical text for the same item.